After a successful password-reset login, whatever reacts to the callback cannot yet read the new token. The callback fires before the token is stored. Observers reacting to the returned user should be able to see the freshly saved token, so follow-up actions work on the first try.

In PasswordResetResultHandler's success branch, the code builds userFragment and immediately calls callback.setValue with a new ApiResponseModel. Only after that does it read LoginMutation.Data, pull out the token and call repository.saveToken(String.valueOf(token)). Anything the callback triggers synchronously therefore reads a stale or empty token. The comment beside the call already admits this ordering. The sibling register and social-auth handlers have the same flaw, and their observer calls updateUserToken, so they need the same reordering.

The simplest fix is to move the callback.setValue call below saveToken rather than add a second notification or pass the token through the model. The error branch keeps its immediate setValue, since no token is saved there. A missing login or token is still stored as the text "null", and that stays unchanged. A test should assert that when the callback observer runs, the repository already returns the new token.